The web view screen accepts request headers from whoever opens it and keeps them, but the first page load ignores them and sends the URL alone. Pages that depend on those headers, such as ones needing a token or client info, therefore load wrong or fail. The first request should carry the headers the caller supplied. The page and JS-facing behaviour must otherwise stay as it is: title-bar visibility, JS bridges registered before loading, and the back key walking web history before closing the screen. The activity must also keep working with the updated fragment and callback classes.

Right now the activity fills a `headers` HashMap alongside `url` and `title`, then ends setup with `webViewFragment.loadUrl(url)`, so the map is never read. The fragment is where the fix belongs. Its static `loadUrl` will take a third `Map<String, String>` argument and pass it to `IUrlLoader.loadUrl(v, headers)`. The activity then calls `WebViewFragment.loadUrl(webViewFragment, url, headers)` through the fragment's static entry point. I keep that call after the JS interfaces are added, as the existing comment requires. The fragment's current guards stay in force. A null or empty URL returns early, and nothing happens before onCreateView has built the AgentWeb. Passing null headers sends none. Our field is never null, so an empty map just means a plain request.

Several other things in the activity have to move with the fragment and callback changes. The fragment's `holder` is typed as the `WebHolder` interface now, and that interface only exposes `addJsInterface`. To reach `agentWeb` in onKeyDown I cast to `AgentWebHolder?`. I read it once into a local, which avoids repeating the long safe-call chain three times. I could add `agentWeb` to the interface instead. I don't, because that would tie the abstraction to AgentWeb. The fragment does the same cast itself, and AgentWebHolder is the only implementation. A null holder gives null through the nullable cast, so the back key falls through to the normal handling. The back behaviour stays the same: if the web view can go back, `agentWeb.back()` runs and the key is consumed.

`WebViewCallback` now takes a kind plus a target. Kind 0 acts on its target directly, so the activity passes `(0, this)`. That callback is Java and probably reaches into the activity, so `binding` and `webViewFragment` lose `private`. `showTitleBar` gets `@JvmField`, which gives Java a plain field rather than an accessor. I also add a `DEFAULT_FLAG` constant of 0 in a companion. The base-class lifecycle hooks are called as `onCreateAndRegister` and `onDestroyAndUnregister` instead of `baseOnCreate` and `baseOnDestroy`. I should confirm BaseActivity exposes exactly those names and still does the same registration and teardown.

A test should open the activity with a URL and headers and check that the loader receives both on the first load. It should also check that an empty header map still loads the page. For the back key, one check should confirm it is consumed when the web view has history and handled by the activity when it has none. Another should confirm the JS bridge is registered before the load when `consumeBack()` is true.